On the login screen, a failed login (for example a wrong password) shows the server's message, but the loading dialog stays on screen. Also, the remember-password icon does not reflect whether remembering is on when the screen opens. The failed-login path should close the dialog, and the checkbox state should be shown correctly on the next login.

In LoginActivity's handler, on success the code starts an AreaInfoThread. On failure it only calls DialogUtil.showToastShort with info.getMsg(). LoginDialog is never dismissed on that path, so the spinner keeps covering the screen after "密码错误". The fix is to dismiss LoginDialog in the else branch just before the toast. The success path probably closes it later, after the area fetch, so I leave that path alone.

For remembering, a runtime flag StatuConfig.isRemeber now holds whether the user ticked remember-password. In onCreate I set mRemeberPwdIgv's selected state from that flag before filling the fields from userDb, so a returning user sees the box still ticked. Tests should check two things. A wrong password must leave the loading dialog not showing, with the server's toast visible and no start of MainActivity. A remembered login must reopen with the account, the password and the ticked icon in place. I also need to check that the click listener toggles isRemeber.